Field reports have test coverage for creating a new report. Nothing checks that editing a saved report's overview from its screen reaches the server as an update. Add that coverage so a broken edit-and-sync path for existing reports gets caught.

FieldReportJobsTest already drives the app through login, the drawer and the fab. It creates a report and asserts on the overview fields the server receives, such as description and submitted_by. What it never does is reopen a saved report, change it, and confirm the change replaces the stored value. That editing flow is a separate path from creation and probably goes through a different server call, so I want an end-to-end test of it rather than stretching the creation test.

The new test creates a vehicle report with "Van parked" and goes back. It then opens the Overview section through its icon_touch_delegate, sets the description to "Van parked at the gate", and goes back again. Scrolling to the list title confirms the UI shows the new text. The test requires serverObjects("fieldreports") to hold exactly one report whose overview description is the edited value. Using single() pins down that the edit updates the existing record and does not create a second one.